On the policy helper, the app list screen (Item.Loaded) does not reliably follow the navigation state. It is built from a state stream that it reads more than once, and only one of those readers seems to get values. The list should react to every navigation update, just as the device permission screen (Item.Status) should. A Robolectric test should cover both screens in the running activity.

Today screenFlow hands the `states` argument of the Status and Loaded FlowCases, narrowed with filterIsInstance, to createStateFlow and createListFlow. That argument comes from selectFirstNullable. The list flow collects its state input more than once. The stream selectFirstNullable provides is probably not meant for repeated collection, maybe because it is backed by a single-consumer channel or only re-emits while the case is active. So a second collector misses the current state or never gets one. The cleanest fix within this file is to stop relying on `states` and have each case read `navigator`, meaning activity.state, directly, still narrowed with filterIsInstance to its own item type. A StateFlow like activity.state can be collected any number of times, and each new collector sees the current value first. I am changing the Status case the same way so both cases behave alike, and I am updating the KDoc to say why.

One edge case: `navigator` carries every navigation state, not just the case's own. filterIsInstance drops the other types, and I expect selectFirstNullable still cancels the case flow when the state changes type, though that deserves a look. The test should open Item.Status with a device emitted, collect screenFlow, and check that a StateAction arrives. It should then move to Item.Loaded with installed packages and check that the list screen emits, and emits again on a later navigation update.